The click-throttle helpers are all named isFastClick, yet they return true when a click should go through, meaning enough time has passed since the last accepted one. Call sites that read "if fast click, send the code" look backwards, and that invites wrong edits. The helpers should carry a name that says a click is allowed. Their behaviour and every caller's behaviour should stay the same.

MyUtil.isFastClick is synchronized and compares SystemClock.elapsedRealtime against the static lastClickTime. It returns true, and records the time, when lastClickTime is 0 or at least MIN_CLICK_DELAY_TIME has passed. Its own doc comment says as much. OrderPayActivity, ActivityEnrollPayActivity, QplActivity2 and ProblemFeedbackActivity each have their own static copy with the same inverted name. Those use System.currentTimeMillis, and the comments in OrderPayActivity and QplActivity2 give 4000 ms. All of them mean "allowed", and every caller runs its action only when the result is true. The name is the whole problem, so I rename each one to isClickAllowed rather than inverting the return value. Inverting would mean touching every condition, and it risks flipping the logic at a single call site.

This is a pure rename. The bodies, the intervals and the lastClickTime fields stay as they are. Every caller needs updating: the graphic-code dialogs in the login, register, reset, safety and unregister screens, plus the pay and upload buttons. The test class resets MyUtil's lastClickTime through reflection by field name, so that still works. Only its comments mention the old method, and I update them to the new name. The existing tests that advance the clock past the 1 s interval before a second click should keep passing unchanged. That is what shows the throttle still lets spaced clicks through.